On the welcome screen, a user picks the older account login from the other-methods selector and gets a warning about that account's restrictions. If the device rotates while the warning is open, tapping the positive button afterwards should still start the sign-in flow in AuthorizationManagementActivity. A test is needed that keeps this from failing after a configuration change, so sign-in is not silently blocked.

The flow starts with otherMethodsButton, which opens the "LoginSelectorDialog". Tapping loginItbCloudBtn there brings up the "ItbAccountRestrictionsDialog", and its positive button should start AuthorizationManagementActivity. The fragment manager restores the warning dialog after a rotation. But the action behind its confirm button is probably a callback handed in when the dialog was built, and that callback is lost when the activity is recreated. So the restored dialog shows and closes, and nothing starts. The existing tests probably confirm without a rotation, so they miss this. Whatever fix is chosen, the confirm action has to survive recreation instead of depending on state that only lives in the old instance.

The test drives the real flow. It opens the selector, picks the older account login and idles the main looper so the warning is committed. Then it calls controller.recreate(). It looks the warning up again by tag on the new activity and clicks BUTTON_POSITIVE on its AlertDialog. Because the launch may not happen synchronously, it uses waitUntil on peekNextStartedActivity before asserting that the started component is AuthorizationManagementActivity. Checking the new activity, not the old one, is what proves the action was rebuilt after the rotation.